The serializers decide whether to omit an empty list default by comparing against a shared empty-list singleton. In this file that singleton is referenced through a field literally named `a`. The comparison should go through the standard Kotlin empty-list accessor, consistent with the other serializers and DTOs.

In the learner-progress serializer, the write path skips the bookmarks element (index 3) unless `output.p(desc)` is true or bookmarks differs from the empty default. It checks the second condition with `Intrinsics.areEqual(bookmarks, EmptyList.a)`. The other serializers use `EmptyList.INSTANCE`, so this field name is an unclear outlier. Every one of these places really depends on a specific internal singleton class. I want them all to compare against `CollectionsKt.emptyList()`, the public accessor for the same empty list. That is the same value the DTO default constructors assign, so what gets omitted on write matches what gets filled in on read.

The behaviour does not change. `areEqual` goes through List.equals, so any empty bookmarks list is still left out, not just the shared instance. I swap the import here and apply the same change across the other serializers and DTO constructors. A test should check that empty bookmarks are omitted, that a non-empty list is written at index 3, and that forcing defaults still writes an empty list.